Across the codebase, RxJava's CompositeDisposable is imported under two different local aliases, DisposableBag and DisposableGroup. Sometimes both aliases point at the same class within one file. RxRelay's BehaviorRelay is imported as CategoryIdRelay, even in places unrelated to categories. Readers cannot tell that these are the same library types, that the two "kinds" of disposable container behave identically, or that a relay named for category IDs is generic. We want every such file to refer to these types by their real library names, with no change in behaviour.

Today this extension file imports CompositeDisposable twice, as DisposableBag and as DisposableGroup, and imports BehaviorRelay as CategoryIdRelay. The helpers mix the aliases. disposeIn takes a nullable DisposableGroup, while disposeInOther, disposeBy, disposedBy, disposeWith, disposeOn, attachTo, bindTo, addToBag and the CompositeDisposable overloads of setTo and assignTo take DisposableBag. requireValue is declared on CategoryIdRelay. Every one of these resolves to the same library class. The different names wrongly suggest distinct semantics, and someone skimming the file could reasonably think disposeIn and disposeInOther accept different types.

The cause is only naming: import aliases that drifted apart. The fix is to import CompositeDisposable and BehaviorRelay directly and spell them out in every signature. Another option is to keep one alias and delete the other. A typealias would also work, but it still hides the library type. That leaves the CategoryIdRelay problem, where a domain-flavoured name sits on a generic relay. Using the real names is the only choice that makes the code say what it means, and it matches what the presenters will use once their DisposableBag() and DisposableGroup() constructors become CompositeDisposable().

Since aliases are file-local, renaming them here changes no function signature as the compiler sees it. Callers that import disposeBy, addToBag, toErrorInfo and the rest keep compiling. One edge case needs care. disposeIn and disposeInOther now have textually identical parameter types. They are still distinct names, not overloads, so there is no conflict. The same goes for the two setTo and assignTo overloads, which stay distinguishable because SerialDisposable and CompositeDisposable are different types. The setTo(CompositeDisposable) body still clears the bag before adding, and I must not touch that. I also need to check that no remaining import in this file would clash with the unaliased simple names.

The same cleanup has to go through the other files that use these aliases. Those are the presenters (RateOrderPresenter, CreateTransferPresenter, PickerPresenter, PodeliInfoPresenter, EnterEmailPresenter, AlviBexPresenter, AgreementScreenPresenter), DeliveryAddressManager, PodeliInfoDialog and AgreementsFragment. In each, the alias import becomes a plain import, and constructions like DisposableBag() or CategoryIdRelay.createDefault become CompositeDisposable() and BehaviorRelay.createDefault. Files that used both aliases need only a single import afterwards. I'll grep for every remaining occurrence of the three alias names so none is left dangling. Behaviour is unchanged, so a full compile is the main check. Any existing tests on setTo, which should clear prior members and then add, and on requireValue, which should throw IllegalArgumentException on an empty relay, should keep passing.